The route calculation from an RTN device toward a CX device misbehaves when the linked devices form a loop. The walk only refuses to step straight back to the device it came from, so a cycle of three or more devices can be traversed again and again, possibly without ending. A loop in the topology should end that branch so the search finishes.

Right now calcCx2RTN fetches the devices linked to rtn through getLinkedDevs, drops preRtnId, and, if cxId is among them, adds rtn to rtnDevs. Otherwise it recurses into each remaining neighbour and breaks at the first branch that makes rtnDevs grow. Excluding only the previous device stops A→B→A, but not A→B→C→A. In a ring with no path to CX, the recursion probably never terminates and ends in a stack overflow.

I'll thread a set of visited UUIDs through the recursion. The private four-argument signature stays as an overload that starts with a fresh HashSet, so callers don't change. A device already in the set returns at once. I'm keeping the preRtnId removal, which now mostly avoids a wasted call. The set is shared across sibling branches and never backed out. That is fine for finding some path, but a branch that fails through a node blocks that node for later branches. I should check that this still finds a route in mixed topologies. Tests should cover a cyclic topology with and without a reachable CX.